The music text helpers for stripping tags and filling pinyin, and the path resolver's API, are being reorganised across the app. The collect-mapping table still calls the old helper class and the old static form of path resolution, so it no longer matches the rest of the music code. It should use the new forms and behave exactly as before: tag-stripped names and resolved paths.

This table builds NamedItem lists from cursor rows in two queries. Both pass music_name through MusicTextUtils.stripMusicTag. The second query also passes music_path through FilePathResolver.resolvePath before storing it as the id. The first query keeps the raw path as the id, and that stays as it is. Tag stripping now lives in MusicSorter, so the import and both stripMusicTag calls move there. Resolution is now an extension on the path string that is scoped to FilePathResolver. I wrap the call in with(FilePathResolver) instead of importing a top-level function, because the extension probably lives inside the object. That is also the form HiddenMusicTable and MomentMusicTable use, so all the music tables stay consistent. Subtitle, order and the collectId pairing do not change.

One edge case needs care. Here getString feeds straight into the receiver with no orEmpty(), unlike HiddenMusicTable. So I still need to check whether the extension accepts a nullable String, or whether a null music_path would now fail where the old static call took it. Every other caller of stripMusicTag and resolvePath across the project has to move as well, or the build breaks. A test should check three things on a seeded table. The names come back tag-stripped exactly as before. The second query's ids equal the old resolved paths. The first query's ids stay the raw stored paths.